A level left half-way from the pause menu is saved, but the room map never offers to continue it. Choosing to continue does not bring the level back as it was either. Players lose their progress. The map should offer the saved level, and choosing it should restore that level's state.

When the room select screen moves to phase 1, it only checks whether it should jump to phase 2 when GameCanvas.loaded is set. It never looks for a saved level. The phase 3 prompt does exist, and option 0 there leads to pendingState 4, but on the way it sets game.paused. That is not what the level setup reads. GameScreen2 checks game.restoreSaved to decide whether to keep the saved step. So even when the prompt is reached, the level starts fresh. I'll check settings.hasRecords for "mhbc" when loaded is set, or "mhbs" otherwise. If a record exists, I enter phase 3 with optionIndex reset to 0, so the cursor always starts on continue. Confirming then sets restoreSaved instead of paused.

The existing loaded and screenX branch right after this can still override the phase, so I'll leave that ordering as it is. GameScreen2 has to clear restoreSaved once it has read the save, so the next level starts fresh. A test should leave a level from pause and check that "mhbs" exists and the intro phase is 3. It should then continue and compare the figure, the cells and flagCount with the level as it was left.